The APK list on the main screen is not usable. Its adapter still reads properties that the APK item model no longer has: file path, name, updated-at date and application id. It also calls list-update and image-loading helpers whose purpose is unclear. After launch and storage permission, each found APK should appear as a row showing:

- label, version name and version code, e.g. "New - 4.0 (40)"
- formatted date
- file name
- package name
- size
- an install button
- the app icon

Swiping a row away and undoing it should remove and restore that row without changing the caller's own list.

The adapter has several problems today. `setItems` stores the caller's list by reference and then calls something named `c()`. `removeItemAt` delegates to `d(position)`, and `refreshItem` to `c(position)`. Icon loading goes through a chain of calls on `com.a.a.c`. None of these names says what it does. The bind code also reads `item.filePath`, `item.name`, `item.updatedAt` and `item.applicationId`. The `ApkItem` model exposes `path`, `appName`, `date` and `packageName` instead, so this code cannot compile against it. The date helper is imported as a top-level `formatDate`, but it has to be reached through `DateExtensionsKt`.

The cause is simply that the adapter and its collaborators have drifted apart. The fix is to write the adapter against the model and libraries as they are now:

- Read `path`, `appName`, `date` and `packageName`.
- Import `formatDate` from `DateExtensionsKt`.
- Load the icon with `Glide.with(...).load(image).into(...)`.
- Make every list mutation explicit with the standard `RecyclerView` notifications: `notifyDataSetChanged` after setting items, `notifyItemRemoved` after removing, `notifyItemInserted` after restoring.

Spelling these out is clearer than guessing at what `c` and `d` were meant to be.

For the list itself, I make the adapter hold a `MutableList` copy built with `toMutableList()`, and stop aliasing the caller's list. `removeItemAt` then does `removeAt` on its own copy. MainActivity probably keeps a `filteredList` of its own and may remove from it on swipe too. With a shared list, the same row could be dropped twice, or positions could fall out of step. A copy isolates the two.

`refreshItem` gets a new meaning: it inserts the item back at the given position. That matches its likely use as the undo for a swipe removal, though I should check how MainActivity calls it.

I keep the existing bind behaviour otherwise:

- The outer try still skips the rest of the bind on any exception.
- The inner try still hides only the image when icon loading fails.
- The item's `appName` is still overwritten with the loaded label on every bind.
- The title format stays "name - versionName (versionCode)".

Edge cases need some care. Before `setItems`, `items` is null. `removeItemAt` and `refreshItem` use safe calls, so the list is untouched, yet a notification still fires. Callers should only use these after items are set. `removeAt` with an out-of-range position throws. So does `add` with a position beyond the size. The positions passed in come from `indexOfItem` or the swipe callback, so they should be valid. `indexOfItem` returns -1 for an unknown item, and callers must not pass that on.

Other files must change with this. MainActivity has to import this adapter under the name it uses, and the base ad activity's overrides change shape. `ApkItem` must actually carry the property names used here, and Glide must be a declared dependency.

A test should launch with storage granted and assert each row's text, for example "New - 4.0 (40) | Jan 03, 2026 | new.apk | com.example.new | … bytes | Install". The rows should be ordered newest first, and the icon should be visible. A second check should swipe a row away, undo, and confirm the row returns at the same position while MainActivity's own list is unchanged.